Pressing a navigation key such as an arrow in the editor is treated as if it changed the text. It gets recorded in the breakpoint history, and the breakpoint redo list is probably lost. Only moving the caret should leave breakpoint undo/redo alone, so users can navigate and then still redo a breakpoint change.

The key handler decides whether a keystroke modifies text before recording it in the history breakpoint list, as the comment says. Its first branch accepts any key that is not Ctrl or Alt and whose modifier state is not exactly Ctrl, Alt or Ctrl+Alt. Arrow keys pass that test, even with Shift held, so caret movement counts as an edit. Judging by the test, the recording step probably also clears the redo breakpoints. I still need to confirm that in the handler body.

I will reject the navigation keys in the first branch with a range check on keyCode from upKey to endKey. I expect this range to cover arrows, page up/down, home and end, since SWT numbers those in sequence, but I need to check what those two bounds hold. The explicit Ctrl+V, X, Z, M and Ctrl+Alt+J, I branches are separate alternatives, so they stay unaffected. The earlier call to removeErrorBreakPoint also still runs for every key. The test should put one entry in the redo list, press arrow down from offset 0, and assert that the caret reaches line 1 while the redo list still has size 1.